Opening a team from a competition's table leads to a team overview that does not work properly. The next-games pager does not reliably show or open its games, the "table" link on that card does not lead anywhere useful, and "all news" on the news card has nothing to send it to. The overview should show the team's upcoming games in start-time order, each with its TV broadcast when there is one. A page or the table link should open that game's detail, where the table lives, and "all news" should switch to the team's news tab. The schedule test should also cover this path, from a table row to the team.

The schedule test currently walks from the schedule tab to the live TV games, the competition filter and a competition's gamedays, and stops there. The competition detail also has a table, and a table row leads to `SoccerTeamDetailActivity`. That is the screen I need to fix, so I want the test to continue onto it and check what the overview fragment actually builds.

On the team overview, `NextGamesPagerItem` takes its games as a raw `Collection`. It is wired through oddly named helper types whose intent is unclear from the code: its click callback is typed as a scroll-trigger lambda, the sort uses an opaque comparator, and the table link uses a listener borrowed from the paywall. `SoccerTeamDetailNextGamesPagerAdapter` never overrides `getLayoutId` or `bind`, so its pages have no layout and no data. The news card is added through a generic `FragmentActionConsumer` in `ResultConsumer`, and the team activity does not implement `OnSoccerDetailItemClickedListener`, so "all news" has no host to call. I want plain, readable wiring throughout.

I'll introduce a small holder, `GameTeamsBroadcastContainer`, that pairs a `GameTeamsContainer` with a nullable `ChannelBroadcastContainer`. A game with no broadcast then stays a valid entry instead of needing a special case. `NextGamesPagerItem` takes a `Consumer<Intent>` as its game-click callback. It copies the incoming games into a typed list and sorts them by `game.getStarttime()`. The comparison happens on the copy the adapter holds, so the caller's collection is never reordered. The adapter binds each page's container and broadcast into `fragment_myteam_next_game_pager`. A page click builds the game-detail intent with `SoccerDeeplinkHelper` and hands it to `onGameClickListener`. The table link does the same for whichever game the pager currently shows, because the game detail is where the table is. I prefer opening that intent over linking straight to a competition table. The team may play in several competitions, and the shown game determines which one is meant.

For the news card, `ResultConsumer` adds a `NewsContentItem` directly, and only when the list is non-empty and the fragment still has an activity, as before. Its "all news" action looks up the detail listener and calls `showNews`. `SoccerTeamDetailActivity` implements that listener by setting `viewPager.currentItem` to 1, the news page. While editing `getPageFragment`, I'll qualify `team` with `this@SoccerTeamDetailActivity` inside the `apply` on the fragment. That makes it clear the activity's team goes into the arguments and not a property of the fragment.

There are edge cases to keep in mind. `getCount` stays zero while `gamesTeamsBroadcasts` is null, so the pager can attach before data arrives. The table link indexes the list by `getCurrentItem()`. That should be fine, because the item only exists once the list is assigned, but I'll probably double-check whether an empty list can reach it. The broadcast may be null, so the binding has to tolerate that. Other callers of the `NextGamesPagerItem` constructor will need the new `Consumer<Intent>` parameter, and I still need to look those up.

The test should click the table row for team 11 by binding a real view holder and calling `performClick`. It then checks that the started activity is the team detail titled "FC Nord". After waiting for the overview's loading indicator to finish, it should check several things. The next games' ids should be 101, 301, 104, 105, which pins the start-time order. The second game's broadcast should be on channel "zdf", which shows that games and broadcasts are paired. There should be exactly one `TableLinkItem`, and the news card's adapter should hold the team's two news.